The reports, production and inventory tests each build their company through a separate helper, H10Company, while the bk17/bk22 tests use CmpFixture. The two helpers do nearly the same job: create a company, set its settings and products P1 and P2, and save documents. That duplication means any fix to how documents are built has to be made twice. The goal is one shared test fixture for all these suites. The reports tests keep their own "h10" company name, and they keep saving documents with totals from product, quantity and price triples.

CmpFixture's only constructor hard-codes StartedServer.newCompany("h9a"). It then connects through bk, loads the bk3 settings and builds the path under C:\IDWEB\IDCOMS. It has a bon helper that builds an Entete_Mouvement from product, quantity and price triples, a save(Entete_Mouvement) that calls Update_Entete_Mvt, and num for reading a single value. The reports, stock, production and inventory tests call save(code, typeMvt, typeBon, date, lines...) and expect the code back. That signature lives on H10Company, so CmpFixture needs it before H10Company can go.

I'll keep the no-arg constructor and have it delegate to a new one that takes a prefix. Existing bk17/bk22 callers stay on "h9a" and the others pass "h10". The new save overload reuses bon, sums getValeur over the lines, and sets Total_fix and TTC_FIX on getMon() before the existing save. I am assuming that matches what H10Company did and that the reports expect those totals. I should check that against H10Company before deleting it. Some of these tests probably also run raw updates, so I'm adding exec next to num. It uses the same catalog switch but first sets sql_mode to empty so that lax inserts and updates are accepted. That is probably why H10Company needed it, but I should confirm it.

Each test then swaps H10Company for new CmpFixture("h10"), and H10Company is deleted. The tests themselves pin the behaviour down. BR1, BL1 and TR1 must still come back with their codes, and the stock and sales figures must stay unchanged.